In the customer list, a row that gets recycled for a different customer keeps showing the previous customer's avatar. Each row should always show the avatar of the customer it currently displays, even when it is scrolled or reused across groups.

Today getChildView in CustomerExpandableAdapter only starts an image load when the avatar view's index_tag is empty. After the first bind, the tag holds that customer's avatar URL. When the list hands the same row back for another customer, the tag is non-empty, so the load is skipped and the old picture stays. The tag was meant to avoid reloading the same URL, but the check only asks whether anything was loaded, not whether it was this customer's avatar.

I keep the tag but compare it with customer.avatar. I load when the tag is empty or differs, and skip only when the same URL is bound again, which keeps the reload saving. The tag is still written after into() so later binds compare against the current URL. A null customer.avatar probably still counts as a change while the tag holds a URL. A test should take a child view from one group, pass it as convertView for a customer in another group whose avatar is set to a different file, and assert that the tag now holds that customer's avatar URL.